A GIF loaded from a URL that is not yet cached never plays. After the download finishes, nothing shows it on the view it was meant for. Separately, once playback starts it keeps re-posting frames forever, even after the view has left its window. Downloaded GIFs should appear on their view once they arrive. Playback should stop while the view is detached and resume when it is attached again, so frames are not drawn for views nobody sees.

Today the frame runnable re-posts itself after every frame, and its own comment says nothing in the class removes its callbacks, so a GIF keeps animating on the handler after its view is gone. In url2InputStream, a cached file is opened directly. Otherwise a download starts, and its completion callback opens a FileInputStream into a local iss and stops there. The stream never reaches the instance's is field and setGif is never called, so a fresh URL shows nothing. I'll assign the opened stream to GifUtil.this.is. If a view has already been handed to setGif, I'll call setGif(view) again so it decodes and plays. If no view is set yet, a later setGif call will pick up is.

For lifecycle, setGif can register an OnAttachStateChangeListener on the view. On detach it removes the runnable. On attach it removes and then re-posts, so playback never runs twice in parallel. This ties playback to the view itself rather than requiring callers to stop it. One edge case: if the file open fails, iss stays null, and setGif then probably needs a null guard; that still needs a look. Another: calling setGif again adds another listener, which is harmless since removal comes before posting. Tests should show that a download triggers playback, and that detaching stops frame posts while reattaching resumes them.